The listeners in the app.listeners package are hard to read. In DashboardMenuListener, the constructor takes its screen selector as a bare `i`. The ad-close handler copies `this.type` into a local of the same name. Each switch branch pulls `dashBoardScreen.activity` into its own numbered local (`activity`, `activity2` … `activity5`) just to start one screen. The sibling drawer and click listeners have the same clutter. I want these listeners to read plainly, with meaningful parameter names and no pointless temporaries. The behaviour must stay exactly the same: the same screens open for the same type values, the same flags are set, and `clickEnabled` is reset afterwards.

Today, `DashboardMenuListener.onAdClosed` shadows the `type` field with a local copy and switches on it. Cases 1, 2 and 3 start IntruderScreen, ChargerDetectionActivity and PocketSnatchingDetection. Case 4 builds an Intent for MotionDetectionScreen with FLAG_ACTIVITY_NEW_TASK. The default case starts FullBatteryDetection. Each branch first stores `dashBoardScreen.activity` in a throwaway numbered local, then sets `clickEnabled = true` and returns. Nothing is wrong functionally; the numbered locals and the `i` parameter just hide what the code means. `DrawerAdCloseListener` follows the same pattern with `finish()`, and `DashboardClickListener` has the same `i` parameter and shadowing local.

My plan is to rename the constructor parameter to `type`, drop the shadowing local, and switch on the field directly. Because the field is final, that is equivalent. I will also call `dashBoardScreen.activity.startActivity(...)` inline in each branch. Once no local of type Activity is declared, the `android.app.Activity` import becomes unused, so it goes. I'm keeping the `DashBoardScreen` local, because it is used in every branch. Case 4 still needs a named Intent so the flag can be added before starting.

One subtle point: reading `dashBoardScreen.activity` twice instead of once would matter only if that field could change between the reads. Both reads happen together on the same thread, so I treat that as no change. Whether the field is final still deserves a quick look. I'll apply the same cleanup in the drawer and click listeners, and do similar renames (`lang`, `intent`, `cameraId`, `permissions`) in nearby helpers. In DeviceHelper, `shouldShowCameraRationale` actually checks POST_NOTIFICATIONS, so its name is misleading. I'll rename it to `shouldShowNotificationRationale`, and its callers need updating. A test should confirm that each type value launches the expected activity class, that only the motion screen carries FLAG_ACTIVITY_NEW_TASK, and that `clickEnabled` ends up true.